The sheet mapper and several sibling mappers, view models and observers fill in empty lists with a singleton from an internal utility package, `app.util.deque.EmptyChoice`. Some places use `EmptyChoice.INSTANCE` and others use `EmptyChoice.EMPTY`. The name is unclear, it is imported from a deque package that has nothing to do with empty lists, and the two spellings make readers wonder whether they differ. I want every "no IDs, use an empty list" default to use the standard Kotlin empty list instead. Mapped models should keep never holding null lists, and behaviour should stay the same.

In SheetMapper, both decode paths build a Sheet. One path reads the database row, where deleter IDs are JSON-decoded only if present. The other reads the network model, where `getDeleterIds()` may return null. In both, a missing deleter list falls back to `EmptyChoice.INSTANCE`, and the tenth constructor argument is always `EmptyChoice.INSTANCE` because neither source carries it. Editor and viewer IDs in the database path are decoded without a null check, and I am leaving that alone. The only problem is the source of the empty list: an unclear singleton from `app.util.deque`, used as a raw `List`.

I'll swap each use for `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `EmptyChoice`. I also need to update the comments that name the old constant, so they don't describe something that is no longer there. I could instead keep a project-local constant under a clearer name, but that would still be another singleton to maintain. The Kotlin stdlib class is already imported in ScoreMapper, and the call says exactly what it returns. The same swap has to happen in ScoreMapper, EventMapper (which used the `EMPTY` spelling), NewRoundCourseObserver, and FilterViewModel's initial `nameOptions`/`regionOptions` values. I should search for any remaining `EmptyChoice` references before deciding whether the class can go.

One thing to check is equality. If any code compares lists by identity against `EmptyChoice.INSTANCE`, that comparison will break. Structural equality should still hold, since the stdlib empty list equals any other empty list, but it's probably worth a quick search. A test should map a database sheet with a null `deleterIds` and a network sheet with null deleter IDs. It should assert that the deleter list and the tenth field are non-null and empty, and that they compare equal to `emptyList()`.